The data-collection sensors still log through a `BundleBuilder` debug class and record readings through differently named API methods such as `record` and `addEntry`. ThreadSensor should log and report through the same logging helper and API call the other sensors are moving to, so the sensor package builds and behaves consistently.

Right now ThreadSensor imports `core.util.debug.log.BundleBuilder`. Both `collect()` and `report()` call `BundleBuilder.d(TAG, "")`. `report()` hands the thread list to `ThreadSensor.api.record(...)`. The file already imports `hbfhc`, and the sibling sensors are moving their logging to `hbfhc.dbjc` and their reporting to `api.dbjc`. That probably means the old `BundleBuilder` import and the `record` name are going away, so this class has to follow or it stops compiling. The names `hbfhc` and `dbjc` are unclear to me, but they are the common entry points here. I'm keeping the existing call shapes: the log takes a tag and a message, and the report takes the poll time, the key and an array.

Nothing else changes. The locking, the `pendingThreads.size() > 0` and `running` checks, and the `lastReportTime` update all stay as they are. A test should pin down that `report()` records "applicationThreads" exactly once when there are pending threads and the sensor is running. It should also check that nothing is recorded when the sensor is stopped.